The account login entry points of the SDK are not usable yet. Calling login, switchLogin or logoff on LoginManager throws an UnsupportedOperationException, so a game cannot show the login page, cannot switch accounts and cannot log out. A game should be able to open the login view over its current screen and get a result through its listener. It should get clear error codes when already logged in, when a login is already running, when no screen is available, and when logging off while logged out. A session saved by an earlier start should count as logged in.

Today LoginManager keeps the running login listeners in a map keyed by request id, a list of status listeners and a volatile loginSuccess flag. Its constructor only hands an OAuthCallbackHandler to HandleOAuthCallbackActivity. The three public methods login, switchLogin and logoff are placeholders that throw UnsupportedOperationException, so nothing ever puts a listener into the map. loginSuccess also starts false on every process start, even when KwaiAccountManager still holds a saved access token. I want to fill in all three methods and also restore the flag in the constructor from whether a saved access token exists.

For login the map already defines the contract. A login type such as KwaiAppLoginType receives a listenerId and reports back through LoginManager, so login has to mint a unique id and store the listener under it. An AtomicLong counter is the simplest source of ids. The view needs the id too, so I pass it to KwaiLoginView in a Bundle under "listenerId". Before minting an id I check two cases. When loginSuccess is already true the listener gets -10008 at once. When the map is not empty, another login is running and the listener gets -10000. I could let a second caller replace the first, but the first listener would then never hear back, so rejecting is clearer.

Building the view has to happen on the UI thread, so I post it with AppUtils.runOnUiThread. There I take the top Activity from ActivityTracker and add the frame through FrameViewContainer. When there is no Activity, the request already sits in the map. I route the failure through the presumably existing notifyLoginFailed with -10007, so the entry is cleared the same way a failure from the view would clear it. A check for the Activity before posting would leave a window where the Activity could vanish.

For logoff I check first that the user is logged in, and return -10009 if not. Then the game server has to be told through LogoutRequest. LogoutRequest holds its listener only weakly, so an anonymous LogoutListener could be collected before the answer arrives. I keep it in a pendingLogout field. On success I call saveLoginInfo(null), which also clears the saved session. I set loginSuccess to false, call the caller's onSuccess and notify STATUS_LOGOUT to the status listeners. On failure the caller gets -1000 and the session stays as it is. switchLogin builds on these: when logged out it just calls login, otherwise it calls logoff and then login on success. A logoff failure passes its error code on to the login listener, since that is the only listener the caller gave.

One edge case is process restart. With the token restored the flag is true, so a second login correctly answers -10008. Tests that share the singleton therefore have to reset loginSuccess, the listener map and the saved login info between runs. The test support does that by reflection, so the field names loginSuccess and loginListeners have to stay as they are. cloudLogin is a different feature and keeps throwing.

The tests should pin down several things. A second login while the first is open gets -10000. Tapping the app login button sends the intent to the video app with the kwai.login command and the app id. After the answer, the listener hears success, the game id and token are set, a single "login" status is reported and the login view has closed. A login after that gets -10008. Closing the page or pressing back should end the login, so a new one can start. I should also cover logoff while logged out giving -10009, a successful logoff clearing the token and reporting "logout", and switchLogin reopening the view.